The video items in the media list misbehave. After a video finishes, tapping play again does not restart it. A recycled row that showed a finished or playing video can come back without its thumbnail or play icon. A video the system cannot open crashes the list while its duration is being read. Videos should replay reliably, rows should always start in their idle state, and unreadable files should not crash the screen.

In onBindViewHolder the video branch hides previewImage, shows videoContainer, and sets the thumbnail image, the VideoView path and the duration text. It never resets thumbnail or playIcon to visible, though playback probably hides them. The completion listener already shows them again, but a holder recycled mid-playback can probably rebind with both still hidden. So the bind itself must set both to VISIBLE. The completion listener also calls videoView.stopPlayback(), which releases the player. I think the VideoView then has nothing left to play, so a second tap does nothing. I'll call setVideoPath again with the same item's path right after stopPlayback, so the view is ready for a replay without rebuilding it in the click handler.

getVideoDuration calls MediaPlayer.create, which returns null when the source cannot be opened, and then calls getDuration on it. That is the crash. Guarding for null and returning the empty videoDuration leaves the time text blank, which is better than failing the whole list. A test should check three things: play a video to the end and tap play again, and it plays; scroll a playing row off screen and back, and the thumbnail and icon show; a corrupt file path binds without a crash and with empty time text.